The contribution screen has no view creator for the performance-icon ("grow") card, so ContributionPresenter cannot build that card type or keep a handle on it. Add a creator for it, matching the existing ones, so the card renders and the presenter can update it.

This file holds the view creators that ContributionPresenter registers, one per card type. Each is a class taking the presenter and implementing (Any?) -> Any?, which casts the parent to ViewGroup, builds a holder and stores it on the presenter. One example is SingleLineNItemHolderCreator, which builds a ContributionSectionHolder and assigns it to presenter.rewardInfo. No creator exists yet for the performance-icon card, so GrowCardHolder is never built and presenter.dotInfo is probably never set.

I follow the same shape rather than inlining a lambda in the presenter. That keeps every creator in one place and the registration uniform. The new PerformanceIconHolderCreator builds a GrowCardHolder and assigns it to presenter.dotInfo, and this file needs an import for GrowCardHolder. I still have to check that dotInfo exists with a compatible type and that the presenter registers this creator under the right card type. The cast fails if the parent is not a ViewGroup, as in the other creators. A test should confirm that invoking the creator returns a GrowCardHolder and that this same instance ends up in dotInfo.